The section provider flow can emit section results out of order. When new section items arrive while earlier ones are still being processed, an older result can land after a newer one. Results should come out in the order their inputs arrived, so the latest state always ends up last.

In createSectionProviderFlow, sectionItemFlow is transformed with flatMapMerge. Each upstream item becomes an inner flow that turns rows into numbered items (index 0 gets "1") and maps a result with null data to loading. flatMapMerge collects these inner flows concurrently, so there is no guarantee of ordering between them. If an earlier inner flow is slower, its emissions can interleave with or follow those of a later item. Downstream then sees a stale section state as the most recent value.

I'm switching to flatMapConcat so each inner flow finishes before the next starts, which keeps output order equal to input order. flatMapLatest, which this file already imports, would cancel in-flight work and could drop intermediate states like loading, so sequential concat fits better. The cost is that a slow inner flow backs up later items, but flowOf is quick. A test should send several section items quickly and assert that emissions come out in input order, with the last one reflecting the latest input.